MainActivity still reads keyboard package names from the old `PackageNames` class, which uses camelCase fields such as `defaultPackage` and `kikaPackage`. It also imports `PushInstallPresenter` from its old location. Other parts of the app, including install-state detection, the splash screen and the install dialog, now read package names from a single shared place. MainActivity should use that same source so every screen agrees on which keyboards exist and which one is the default.

The promotion branch of MainActivity takes `EXTRA_PKGNAME` from the intent and falls back to `PackageNames.defaultPackage` when the extra is empty. It then picks the round logo. The two primary keyboard names get the kika logo without the word, the ikey name gets the ikey logo, and anything else gets the pro logo. These names come from the old `common.install.state.keyboard.packages.PackageNames`. `InstallManager`, `SplashActivity` and `InstallDialogClickListener` now use the new `PackageNames` in `app.compat.resources.keyboard.names`, which has `PRIMARY_KEYBOARD`, `PRIMARY_KEYBOARD_ALT`, `SECONDARY_KEYBOARD` and `DEFAULT_KEYBOARD`. Keeping two classes would let the default and the logo mapping drift away from what `InstallManager` treats as installed. I point the import at the new class and rename the references one for one. The default goes to `DEFAULT_KEYBOARD`, the two kika names go to `PRIMARY_KEYBOARD` and `PRIMARY_KEYBOARD_ALT`, and ikey goes to `SECONDARY_KEYBOARD`. The ternary structure and the drawable choices stay as they are. I also switch the `PushInstallPresenter` import to `app.plugin.main.install.push`, where the presenter now lives.

It is worth checking that `DEFAULT_KEYBOARD` equals `PRIMARY_KEYBOARD`. That means a missing extra still lands on the kika logo. I still need to check whether the old `defaultPackage` pointed at the same keyboard. Any other code that still imports the old class needs a look before that class can go. A test should pin the logo choice for each package name: the two primary names map to the kika logo, the secondary name to ikey, an unknown name to pro, and a missing extra to the kika logo.